The registration address screen in onboarding no longer builds. It still calls the shared onboarding view model, its own view model and the address base view model by names those classes no longer have. It also extends the address base fragment directly instead of through the Hilt-injected parent, and it cannot store an absent suggestion list. The screen should compile against the current APIs and keep its behaviour: zip validation on each stage request, sharps status loading, address verification, back-navigation state, Continue enablement and the choice between the verification screen and skipping to phone number.

Today this fragment is out of step with the classes it depends on. It writes `activityViewModel.nextEnabled` and observes `stageNavigation`. It calls `updateBackNavigation` and `moveToNextStage(stageValue = ...)`. On its own view models it calls `loadSharpsDisposalSelectedStatus`, `verifyAddress` and `validateZipCode`. It assigns `binding?.viewModel` through a property setter. The other onboarding screens now use a different vocabulary for the same shared model. PhoneNumberFragment observes `stageLiveData`, posts to `continueEnabled`, calls `applyState(!isNavigationBackAllowed())` and `proceedToNextStage()`. SharpsAddressFragment extends `Hilt_SharpsAddressBaseFragment`. So this fragment is probably the one left on the old names, and it will not compile.

The goal is a rename, not a redesign. Each call keeps its place and its argument. `setNextEnabled` writes the same boolean into `continueEnabled`. The stage observer still clears input focus and then starts zip validation through `checkZipCode()`. The `validationSuccess` observer still turns loading on before it asks for the sharps status through `getSharpsDisposalSelectedStatus()`. The two verification paths, one for an edited address and one for a first save, now call `callAddressVerificationService(viewModel.buildCspAddress())`. Back-navigation state goes through `applyState` with the same negated value, so the comment about the negation still holds. I could add old-name aliases on the view models instead. That would only spread two vocabularies across the code, and the sibling screens have already moved over.

The branch in `navigateAfterAddress` needs care. A null argument still returns early. True calls `proceedToNextStage()` with no argument. False passes `OnBoardingStage.SKIP_TO_PHONE_NUMBER_SCREEN.value` under the new parameter name `skipToScreen`. If I got the named argument wrong here, it would either fail to compile or, worse, land in a different parameter. The branch must still skip to phone number.

The class now extends `Hilt_RegistrationAddressBaseFragment`, matching the sharps screen. The base fragment's Hilt setup and this class's declaration need to agree with how it is wired, and I still need to check that part. The binding gets `setViewModel(activityViewModel)`, the same call the phone base fragment now uses. I'm also writing the empty companion object with explicit braces. That has no effect on behaviour.

`saveAddressList` now takes `List<Address>?`. The verification result can probably carry no suggestions, and that case should store a null list rather than be forced to empty or fail. `addressSuggestionList` on the onboarding state must accept null for this to compile. I need to check that property, and also check any readers of it that assume a non-null list. The rest of the method is unchanged: it reads the state, sets the list, and writes the state back.

A test should pin down the wiring. A stage emission calls `checkZipCode` once. A validation success sets loading to true and requests the sharps status. `setNextEnabled` reflects its argument in `continueEnabled`. Restoring the view calls `applyState` with the negation of `isNavigationBackAllowed()`. `navigateAfterAddress(true)` calls `proceedToNextStage()` with no skip value, `false` calls it with the phone-number skip value, and null calls nothing. Saving a null suggestion list leaves `addressSuggestionList` null on the onboarding state.